In the file list, the uploader name shown on a row is sometimes wrong. After scrolling, a row can show the nickname of a different file's uploader, or keep a stale name when its own file has no uploader. Each row should show only the nickname of its own file's uploader, and nothing when that nickname is unknown or has not been resolved yet.

In getView the adapter reuses holders, and the nickname lookup runs only when getUploadname() is non-null. setUploadName then calls TIMFriendshipManager.getUsersProfile and, in the callback, writes profile.getNickName() into whatever TextView it captured. There are two faults. A recycled row whose new item has no uploader never has mFileUpload cleared, so it keeps the previous item's name. And because the lookup is asynchronous, a callback for an older position can land after the view has been rebound to another file and overwrite the correct name.

My fix is to clear the text on every bind and set the TextView's tag to the current uploader identifier, which may be null. In the callback I write the nickname only if uploadname equals mFileUpload.getTag(). Calling equals on uploadname is fine because the lookup only starts when it is non-null, and a null tag simply fails the check. uploadname has to become final so the callback can capture it. I prefer this to caching nicknames because it is smaller and fixes the ordering problem directly. One limit remains: two rows with the same uploader will both accept the result, which is harmless. A test should cover a recycled view rebound before the callback fires and confirm it keeps the name for its new item, and should cover a row with no uploader to confirm it shows empty text.